The codebase is full of redundant casts on view lookups, such as `(Button) view.findViewById(...)`. These date from before `findViewById` became generic, and the compiler now infers the target type, so the casts only add noise and lint warnings. The same cleanup also covers a few other spots that do needless work, like wrapping boolean results in ternaries or converting values through boxed types. The goal is code that reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the dialogs work as they do today.

In the selection home activity, `onCreate` looks up the sliding-menu `ImageButton` with an explicit cast. The welcome-message dialog casts its `TextView` and close `Button` after inflating `layout_welcome_message`. The password-entry dialog casts its cancel and OK buttons, the `EditText` for the password and the wrong-password `TextView`. Every one of these targets a typed local, so the generic `findViewById` can infer the type and the casts are redundant. Removing them changes nothing at runtime, because the inferred cast still happens at the assignment. A wrong view type would still fail with a `ClassCastException` at the same point.

I am keeping the `(ViewGroup)` casts on `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so those casts are still required and are not part of this cleanup. The same reasoning applies to the other screens. In the image detail fragment, `getParcelable` is generic when assigned straight to `mRoom`. The `String.valueOf` around a string that is already concatenated does nothing. In the selection fragment, the `? true : false` wrapper reduces to the comparison itself, and the temporary `view` in `onCreateView` can be returned directly. In the download dialog, `progressStr` probably already holds the "process" value that is read again from `resultData`, and I need to confirm it is read from the same key before reusing it. Unboxing through `Float` can become a primitive `(long)` cast, because both truncate toward zero.

One case needs care. Where a lookup is passed straight into a method argument or a chained call instead of being assigned, inference may not have a target type, so a cast could still be needed there. I should leave any such spots alone. There is nothing new to test in behaviour. The real check is that the project compiles cleanly and that existing UI tests, or a quick manual run of the welcome and password dialogs, still show and dismiss correctly.